In the metronome screen tests, the Choreographer is paused in setup for the whole test. Because of that, screens that depend on frames being drawn, such as settling a dialog choice before playback, do not behave as they do on a phone. The pause is only needed once the metronome is playing, so that the beat-following animation cannot move the clock by itself. The tests should run normally until playback starts and keep the sound-timing assertions as reliable as they are now.

Right now setup calls ShadowChoreographer.setPaused(true) before any screen opens. So from the very first navigation, frames are drawn only when the test moves the clock. The comment gives the reason: the pong animation must not advance time. The pause is really about playback, yet it also governs fragment transitions and the settings dialog. The dialog helper clicks an option and the positive button and then calls a bare idle(). With frames paused that probably leaves the dismissal or the preference write unsettled, and the assertions on prefs and what follows depend on it.

I'm moving the pause into a new helper, start(). It pauses the Choreographer, calls capture.expect(), and clicks btn_start. Both playback tests already open with that same pair of calls, so the helper takes their place and keeps the order. The pause now begins just before the sound we measure, and everything before it runs on normal frames. The dialog helper will idle(300) so the dismissal has time to finish instead of stopping at an instant. I could have left the global pause and idled more everywhere, but that keeps the timing trouble in code that does not need it. The tests should still see 4 clicks at about 22050-sample gaps at 120 BPM, and 6 clicks with an accent every third at 60 BPM double speed. The saved preferences must also read back correctly after the dialog.